On the nine-yuan new-arrivals list, the floating "current / total" position button does not work properly. It is wired to the empty-state layout instead of the floating button itself, so its counter text views are probably never found and the counter never updates. The empty state is also looked up in two different ways. I want the floating button bound to its own layout so the counter tracks scrolling and the total, and the empty state fetched one consistent way.

Right now the presenter gets `floatBtn` from `view.getRelativeEmptyBase()`. It then passes that layout to `FloatButtonHelper.attach` and searches it for `tv_float_btn_num_current` and `tv_float_btn_num_total`. That is the empty-state container, not the float button, so those lookups probably return null and the helper gets nothing to write the numbers into. The floating button is the layout that holds `getLinearTopLayout()`, and the helper already receives that view. So I take its parent and cast it to `RelativeLayout`, then find the two counter views there. Adding a new getter to the view interface would also work, but the cast keeps the interface as it is. The risk is that a layout change could make the parent something other than a `RelativeLayout` and cause a cast failure. I should confirm in the layout XML that the parent really is the float button root.

Meanwhile, `showStatus` and the load callback find the empty view through `getScrollLoadStatusBase().findViewById(R.id.relative_empty_base)`. I'll switch both to `getRelativeEmptyBase()` so the identity comparison in `showStatus` uses the same object everywhere. A test should check that after a load the counter views are non-null and `setTotal(goods.size())` shows the total. It should also check that an empty result shows only the empty view, and that a non-empty result hides the status area.